The layout and section mappers no longer match the updated content-section query models. Fragments are now read as properties, the layout type and the basic-layout fragment have new names, and section fields were renamed. Feed sections and their layouts need to map correctly again.

Right now `LayoutMapper.toLayout` takes a `ContentSection.Layout2?`. It reaches the basic layout through `data.fragments().feedSectionLayoutBasic()`. The query models now use a plain `Layout` type, expose `fragments` as a property, and name the shared basic fragment `layoutBasicDetails`, so these calls no longer line up. I only update the type and the accessors and keep the behaviour as it is. `BasicLayoutLink` and `BasicLayoutRef` both still go through `toBasicDetails`. `UnknownLayout` still throws `NullPointerException`, and anything else, including a null input, still returns null. I could turn the unknown case into a null return, but the doc comment says an unknown layout throws, so changing that belongs in a separate task.

`SectionMapper` needs the same property-style fragment access. It also needs the renamed section fields: `actionButton`, `pill` and `titleIconBase64`. Tests should pin down that link and ref layouts produce the same basic details, that an unknown layout still throws, and that null returns null.